In the Screen_Feedback form's constructor, the null-value thunk is built in a throwaway local, tagged with its source location, and only then stored in the static field. That extra step clutters the setup. The cleanup should match the other forms and leave behaviour unchanged.

Right now the Screen_Feedback constructor makes a ModuleMethod for $frame with index 18, a null name and 0. It puts it in the local nullValueMethod, sets the "source-location" property on that local, and then copies it into the static nullValueThunk. The local exists only to be assigned once. The companion forms, Web and Web_html, get the same tidy-up: Web assigns this thunk straight to the static, and both drop similar temporaries in symbolAppend.

My plan is to construct the method directly into nullValueThunk and call setProperty on the field. Nothing sits between the assignment and the setProperty call, so the field ends up with the same object carrying the same property value. The field is static and rewritten on each construction, and that is unchanged. A test should check that, after a form is created, nullValueThunk's "source-location" property still reads the runtime path ending in ":622".